Tapping "show ticket" on a trip in the tickets tab should open the ticket details screen: train and stations, then one page per passenger, then the itinerary list as the last page. Today the pager adapter behind that screen does not give ViewPager2 its page count or its pages, so the details cannot be shown. It should work against the standard androidx pager and Bundle APIs.

ItineraryPagerAdapter extends FragmentStateAdapter, but its page count sits in a method named i() and its page factory in w(int). ViewPager2 only asks for getItemCount() and createFragment(int), so those two methods never serve it. Either the class fails to build as a concrete adapter, or the pager never gets its pages. Renaming them to the real framework names fixes that without touching the logic. The count stays listPosition + 1, so the list is always the last page. The passenger branch also builds its arguments with i_2 pairs and e_2.b, whose meaning is unclear. I switch to kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which do the same job and are easy to read. I keep the two different keys as they are, "ORDER_ID" for the list fragment and "KEY_ORDER_ID" for TicketDetailsFragment, because each fragment reads its own key. Merging them would break one side.

The container fragment probably builds the pager under a different name with named arguments. So a small Kotlin factory in another file forwards to this class, and I leave its constructor order alone. A Robolectric test should buy a ticket, open the tickets tab, tap the QR or "show ticket" button, and check that the details screen shows the depart station and other trip text. It should also check that the passenger page and the itinerary page are both reachable.